Several activities, the password screen among them, cast every findViewById result by hand (ImageButton, EditText, TextView and so on). These casts are redundant noise and trigger IDE warnings. We want them gone across the screens, with no change in behaviour.

In PwdActivity.initView I cast each lookup explicitly, for example mm_bank to ImageButton, wj_phone to EditText and btn_queren to TextView. The same pattern appears in LoginActivity, MainActivity, the XiaoQu activities and the BaoXiu activities. On a compile SDK where findViewById is generic over View, the target type is inferred from the field being assigned, so every one of these casts is redundant. I still need to confirm that the project's compileSdk is recent enough. If it is not, the calls will no longer compile.

I am only stripping the casts. A larger move to view binding would touch layouts and field declarations, which is more than this cleanup needs. Runtime behaviour stays the same: if a field's declared type does not match the inflated view, the result is still a ClassCastException at the assignment.

The check is simple. The project should build, and each screen should open and wire its listeners exactly as it does now.